The BTSO client code has its server address and port hardcoded, both as fields and inside request URLs. Two classes even disagree about which address to use. Moving to another environment means editing and rebuilding code. The endpoint should come from configuration so every caller targets the same server.

Today btsoMain keeps clientIp and clientPort as hardcoded literals. Its main method also calls getGet with a full literal URL that includes the host, port and the host-query path. Meanwhile btsoDefinition holds its own hardcoded clientIp, with a different address from btsoMain's, plus a clientPort. So the code has no single source of truth. I'll read BTSO_HOST and BTSO_PORT through ReadProperties, the same way the CAS, CloudOS and iMC classes are being switched over. In main, I'll build the URL from btsoDefinition.clientIp, clientPort and hosts rather than repeating the path literal.

The catch is the scheme. btsoDefinition.clientIp carries "http://", but btsoMain's own clientIp stays a bare host. It is probably used for AuthScope credentials, so the two fields must not be confused. If BTSO_PORT is missing or not numeric, Integer.parseInt probably fails during class initialisation, so the property file needs a look. A test should check that the URL built in main has the scheme exactly once, then host:port, then the hosts path.